Several screens in the launcher use bare magic numbers: the preferences mode 0, API levels 23 and 16, a TTS queue mode of 0, and the voice-recognition request code 999, which is typed by hand in the keyboard. These should become named constants, without changing behaviour, so the code reads clearly and the two sides of the voice request cannot drift apart.

In this activity, onCreate opens the "Launcher" preferences with a literal 0. The voice request code lives in a private constant, VOICE_RECOGNITION_REQUEST_CODE = 999. Meanwhile VocalKeyboard starts the recognizer with its own hard-coded 999, and its comment says the result reaches NewSmsActivity.onActivityResult. The two values match today only by luck of duplication. If someone edits one, dictation results would probably stop matching the request code in onActivityResult, and nothing would flag it. So I'll relax the constant to package-private and have the keyboard reference NewSmsActivity.VOICE_RECOGNITION_REQUEST_CODE. Making it public isn't needed if they share a package, but I still need to confirm that VocalKeyboard is in the same package.

Swapping 0 for MODE_PRIVATE is value-identical. The same swap applies in the dialer, ListAppsActivity and ListCallsActivity. The SDK checks become Build.VERSION_CODES.M and JELLY_BEAN, and the speak mode becomes TextToSpeech.QUEUE_FLUSH, all equal values. A quick check should show that dictation from the keyboard still fills the focused field.